Typing only "." or "-" into a calculator field crashes it or produces a wrong result, both when pressing equals and when changing a unit spinner. The distance calculator should report "Please enter valid numbers." instead, and unit changes should handle a blank field without breaking.

The distance screen probably reads its ratio, line and zone fields straight through Double.parseDouble. Field-length or emptiness checks let a lone "." or "-" through, so the parse throws. The length-unit spinner likely does the same when it rescales values. The other calculators follow the same path, where a shared ValueFormatter.readsAsNumbers check gates equals before any other validation. For the distance calculator I want the same check. It should run before the ratio and line-detail messages, so an entry of "." in the VT field gives "Please enter valid numbers." rather than a crash or a misleading prompt. Unit listeners should skip a field that doesn't read as a number instead of parsing it.

In the tests I pin two things. First, the VT "." case produces that toast. Second, after blanking one line entry and refilling two others, switching the length unit to index 1 gives these values. The length becomes "50000" and "0.3"/"1.2" become "0.0003"/"0.0012". The blank field stays empty, and the "0.1" beside it stays unscaled. That last point is worth confirming against how the listener groups fields.